The teacher notice screen in the rich-text demo posts to a server address typed directly into the code. Other screens hard-code their own copies, and those copies point at two different hosts. Changing servers means hunting through many files. Every request should use one shared server setting.

In RichDemoActivity, the notice-sending step converts the editor text to HTML and builds a DhNet request. The URL is a literal full string: host, then the jymis context path, then /appNotice/teacherSendNotice.do. The same literal-URL pattern repeats across the app, and the literals use two different hosts. So which server a screen talks to depends on which file it lives in. I want all of them to read one base from the shared HttpConfig class. A per-screen constant or a per-module base would keep the scattering I'm trying to remove.

I join HttpConfig.HOST_API_URL with only the endpoint path. That means HOST_API_URL has to carry the context path itself, which is worth a check. The parameters (classGradeid, content, title) stay as they are. Other screens need the same edit, including the image-host prefixing and stripping in the chat adapter and the homework submit screen. A test should confirm the built request URL is the configured API base followed by the endpoint path.